The app-manager list screen keeps its layout inflater and list adapter in static fields, and its adapter is a static nested class. That shared state outlives the activity: a second instance, or a recreated one, can overwrite or use another instance's inflater and adapter, and the statics keep a dead activity's context alive. The screen's state should belong to each activity instance.

Right now AppManagerItemActivity holds layoutInflater and adapter as static fields. ListViewAdapter is a private static nested class, and it reaches the static inflater from getView. onCreate assigns the inflater with LayoutInflater.from(this), so every new instance overwrites the value the last one set. A static adapter also pins its context, and probably the activity, after that activity is destroyed. The only reason these fields are static is that a static nested class cannot read instance fields. So the real fix is to make ListViewAdapter an inner class and drop static from both fields. That is simpler than passing the inflater into the adapter's constructor, and it keeps getView unchanged. mContext and mProgramItems inside the adapter can stay as they are.

The ordering rule still applies. The inflater must be assigned in onCreate before any adapter is attached, so I'll keep that comment but drop its reason about statics. getListViewAdapter's comment should no longer call the field static. The same static-adapter pattern exists in the startup, app-to-SD, uninstall, backup and cache-cleaner screens, so those move the same way. A test should open this screen twice, or rotate it, and confirm each instance inflates rows with its own inflater and shows its own list.